Two tests in the image tools module test class do more work than they need to. The local-compression test decodes a freshly written PNG and re-encodes it before sending it, so it never sends the file as it actually sits on disk. The orientation test reads the rotated file's bounds twice. Both should be simpler and more direct, with the same assertions kept.

In compressLocalImage the test writes a 20×20 PNG with the image helper. It then decodes that file with BitmapFactory.decodeFile and compresses the Bitmap back to PNG into a ByteArrayOutputStream. Only then does it base64 the result into the data URI it passes as imgData. That round trip adds nothing. It also means the payload depends on how the test environment's Bitmap.compress behaves rather than on the bytes the helper wrote. I'd rather read the file's bytes straight off disk with Files.readAllBytes on new File(path).toPath() and encode those with Base64.NO_WRAP. The test then feeds the module exactly the PNG on disk. ByteArrayOutputStream then has no use, so its import goes. I still need to confirm java.nio.file.Files is imported in the file and add it if it isn't. The call and the status assertion stay as they are.

In orientation, the rotated image's dimensions come from calling bounds(rotated) once for outWidth and again for outHeight, which decodes the file's bounds twice. I'll keep a single BitmapFactory.Options from one call and check both fields on it. The test still pins down that a 40×20 input with value 3 comes back as 20 wide and 40 high. The mirrored check that follows doesn't change.